When the web view client is used from an activity, with no fragment, opening the order lottery link crashes on a null fragment. Separately, a failed subresource such as an image or script hides the whole page and shows the error state. Both should be fixed so the page stays usable.

The order-draw branch calls CommonWebViewActivity.start with fragment.getActivity(). The client can apparently be built with either a fragment or an activity, because the error handler already checks fragment against null. When only an activity is set, that call throws a NullPointerException. I plan to branch on fragment: if it is null, start CommonWebViewActivity from activity, otherwise keep using fragment.getActivity(). I could pick a single context up front, but a local null check matches how the rest of the class handles the two owners.

The API 23+ onReceivedError override hides the view and reports the error state for every failed request, including subresources. Any broken asset therefore blanks a page that loaded fine. I will return early unless request.isForMainFrame(), so only main-frame failures hide the view and change state. Tests should cover the order-draw URL with no fragment set, and check that a subresource error leaves the view visible while a main-frame error hides it.